The test teardown fails to make sure the app's connection retry has fully ended before the next test begins. A late retry can reach the next test's plugin server and make tests flaky. Teardown should also handle tests that never started a server, so callers don't each need a null check.

Right now `App.stop` closes the server and idles until `CRPluginInterface` reports it is no longer connected. It then sleeps a fixed 200 ms and hopes the retry is done. That guess is the flaw. If a retry thread in `CRPluginInterface` outlives the sleep, it can connect to the server the next test starts. I want to wait on the actual condition: no thread has a stack frame in an inner class of `CRPluginInterface`, found through `Thread.getAllStackTraces()` and `idleUntil`. I'm assuming the retry runs in such an inner class, which still needs a check.

A thread that has only just started may not show its frames yet. So I sleep briefly and check twice. I'm also moving the null check on `server` into `stop`, which lets `SettingsTest` and `ConnectionTest` call it without checking. A test should pin down that back-to-back tests never see a connection left over from an earlier one.